The real-time simultaneous translator is unreliable around start and stop. Recording can be missed or left running because the recording flag only flips inside the audio thread, and translation failures are silently swallowed. Starting and stopping must take effect right away, and translation errors must reach the listener so the UI can react.

Right now `startRecording()` starts a new Thread, and only after it builds the `AudioRecord` and calls `audioRecord.startRecording()` does that thread set `isRecording = true`. The field is a plain var, and other threads read and write it. So two things can go wrong. A stop request that lands before the thread reaches that assignment gets overwritten, and the loop keeps running. Also, without a memory barrier, the reading thread may never see a `false` written from another thread. I'll mark the field `@Volatile` and set it to true on the caller's thread before the Thread is spawned. That way a later stop always comes after the set. I'm not moving to an AtomicBoolean, because a single writer per transition is enough here.

Separately, the `ErrorCallback.onError` passed to `XunfeiTranslateClient.instance.translate` is empty. Failures vanish, so I'll forward them with `listener?.onError(error)`. I still need to check which thread the callback fires on, since listeners may touch UI. Tests should cover two things: calling stop immediately after start ends the read loop, and a translate error reaches the listener.